When a load-more request on the search screen fails, the page it asked for is skipped. The next scroll requests the page after it, so those results never appear. A failed load should leave that page to be requested again on the next attempt.

In the adapter's onLoadMore callback, currentPage is incremented before getSearchList(type, currentPage) is called. The onFailure handler of the request posted to "/app/bookLibrary/list" only logs, shows the "系统维护中" toast and dismisses the progress dialog. Nothing rolls the counter back, so after a failure the next load-more goes one page further and the failed page is lost. The existing comment above the increment even states this.

The simplest fix is to decrement currentPage in onFailure. I could instead increment only on success, but the page number is passed into getSearchList and used throughout. Rolling back on failure keeps the current flow intact. I guard with currentPage > 1 so a failed first page, which is probably also loaded through this method, cannot push the counter to zero. The onLoadMore comment needs to be reworded to match. A test should fail a load-more and check that the next request asks for the same page number. It should also check that a failed page-1 load keeps the counter at 1.